The comment list in ReportActivity misbehaves around paging. When a load-more request fails because the network is down, the page number stays advanced, so the next attempt skips a page. After posting a comment, the reload uses whatever page the user had scrolled to, so the list is not reset and the new comment may not show at the top. The background fetch also changes the shared list the adapter is bound to. This can race with the UI. Paging should stay consistent through failures, and posting should reload from the first page.

At present `onBGARefreshLayoutBeginLoadingMore` raises `currentPage` before starting `getSceneComment` on a new thread. The network-failure branch of the handler only ends the refresh and load-more spinners, and the comment next to the increment says the page stays raised on failure. So each failed load-more permanently skips a page. The post-success branch (case 4) clears the edit text and restarts the fetch with `currentPage` unchanged. Only page 1 clears `mReportCountSum`, so after posting from a deeper page the fetched page is appended to the stale list instead of replacing it. Inside the runnable, `mReportCountSum.clear()` and `addAll` run on the worker thread, while the adapter built from that same list is read on the UI thread.

I plan to decrement `currentPage` in the network-failure branch, guarded by `currentPage > 1` so a failed refresh cannot go to zero or below. In case 4 I set `currentPage = 1` before starting the thread, so the reload replaces the list. In the runnable I capture the page into a local `page` at the start. The later handler work then uses the value that was actually requested, even if `currentPage` changes meanwhile. The parsed rows are copied into a fresh list, and the clear/append is posted to `mHandler` so it runs on the UI thread. I could use a lock instead, but the adapter reads the list on the main thread anyway. Posting keeps every mutation there. Because the post is queued before the success message is sent on the same handler, the merge should run before the redraw.

There is one knock-on effect. The adapter is only created inside the `currentPage == 1` branch. If the first page failed and a later page then succeeds, `reportAdapter` would still be null. So I am widening that condition to also cover `reportAdapter == null`. The existing behaviour of merging rows before the tag/RETVAL check stays as it is. I am not changing it here. The other failure paths in the handler, apart from the network one, still need a look to see whether they should also roll the page back.

Tests should pin down several things. A failed load-more followed by a retry must request the same page number. Posting a comment while on page 3 must request page 1 and replace the list, not extend it. A refresh failure on page 1 must leave the page at 1. Where a first-page failure is followed by a successful later page, the adapter must still be created.